On the cash coupon screen, tapping the "my coupons" tab a second time, after reaching it from the home banner coupon flow, shows the end-of-list footer "已经到底了~" twice. The list should end with that footer exactly once, however many times the tab is tapped, so the screen doesn't look broken.

Re-selecting the tv_title2 tab probably reloads the coupon list and appends a fresh "no more data" footer without clearing the previous one, so the footer text ends up twice in the rendered screen. The existing test only checks that the platform coupon "平台满1000减100" appears after claiming it. It never re-taps a tab or counts footers, so nothing catches this. Where the fix goes, whether the adapter resets its footer on reload or the tab ignores re-selection, still needs a look in CashCouponActivity and its list setup.

I'll pin the behaviour with a test in CouponCentreTest. It follows the existing flow: home banner, "立即领取", then tv_go_to_coupon. It taps tv_title2 twice and asserts we are still in CashCouponActivity and the claimed coupon is listed. It then checks that the first and last positions of "已经到底了~" in the screen text are equal. That rejects a duplicated footer without depending on layout details.